The doctor search screen's pull-to-refresh setup and teardown go through single-letter calls on the refresh layout (l, b, s, p). Nobody can tell from reading it what these do. The screen should use the layout's plainly named API instead, with the same behaviour: pull-to-refresh on, load-more off, and the spinner stopping after every request, whether it succeeds or fails.

Today initRefresh calls l(true), b(false) and s(...) on the RefreshLayout. Judging by the listener argument and where they are called, these enable refresh, disable load-more and register the OnRefreshListener that calls loadMerchantList. Both the merchant-list and expert-list callbacks call p() in onResponseSuccess and onResponseFail, so p() ends the refresh animation. The names are unclear and the next reader has to guess, so I map each one to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I won't add a wrapper or helper, because every screen already talks to RefreshLayout directly.

The same swap has to happen wherever these letters appear: the goods detail, check detail, card list, chain and ortholink screens, and probably other files too. In some of those, k(false) also becomes setEnableLoadMore(false). The comment above the first finishRefresh still names p() and should be reworded. A test should show that pulling down triggers loadMerchantList, that load-more stays off, and that the spinner stops after both a successful response and a failed one.